The fake server's test database exposes a table's rows through a method named `t`, which says nothing about what it returns. Tests that count rows or fetch the last inserted one read poorly because of it. The accessor should have a descriptive name, `rows`, and every test that reads table contents should use that name so the intent is obvious.

Across the job tests, `server.db.t(table)` returns the list of row maps for a table. Callers use it to snapshot `size()` before an action and compare afterwards, to check `isEmpty()`, to read `get(0)`, and inside the small `last(table)` helpers that index `size() - 1`. The one-letter name hides that this is the live row list, which matters when a test asserts that a failed payment or a duplicate reward claim left the count unchanged. I am renaming it to `rows` rather than adding a second alias, so there is one way to read a table. Keeping `t` beside it would leave both spellings in use.

This is a pure rename, so every call site has to move together. That covers the balance-payment test and the `last` helper here, and the equivalent uses in the start, account, merchant and benefits tests. The `Db` class itself, in a file I still need to edit, must also change. Behaviour stays the same and no new test is needed; the existing suites compiling and passing is the check.